Location pages have no way to learn when a new location is stored. Their snippets stay out of date until something else refreshes them. Code outside the store should be able to register interest in location changes and stop listening later, so the pages stay in sync with the stored location.

Today `setLocation` writes the location as JSON into preferences under "current_location". It updates `chosenLocation` only when `isUserSelected` is true. Anything that needs every stored location, user-selected or not, either has to poll preferences or watch `chosenLocation`, and the latter misses non-user updates. So I want a plain listener mechanism on `LocationStore`: add and remove methods backed by a `LinkedHashSet`, which keeps registration order and ignores duplicate adds. `setLocation` notifies listeners after saving, whether or not the location was user-selected. I reuse the existing `ApiCallActionListener` type and call its `onLocationChanged` rather than inventing a new interface. That type probably already has the method, but I still need to check.

I iterate over `toList()` so a listener can remove itself during the callback without a concurrent modification error. The location pages themselves still need to register and unregister, tied to their lifecycle, or they will leak. A test should check four things: a registered listener gets each stored location, non-user-selected ones included; removal stops further calls; a listener can remove itself during the callback; and adding the same listener twice produces only one callback.